The response adapters report a missing __typename through a project-local MissingFieldReporter. Some import it from an assertions package and others from a validation package. They should use Apollo's own missing-field reporting instead, so every adapter fails the same way and the duplicate helpers can go.

Right now the TransferUrl adapter reads the Uri fragment first. Only after that does it check whether typename is null, and when it is, it calls MissingFieldReporter.missingField(reader, "__typename") from the assertions package. Other adapters do the same check through either the assertions or the validation MissingFieldReporter, either inline with the elvis operator or in a separate if block. Having two copies of one helper in two packages invites drift in the message and in the exception type. Apollo's runtime already exposes com.apollographql.apollo.api.missingField with the same (reader, name) shape, so I can switch each call over and swap the import without touching the surrounding logic.

The order stays exactly as it is: __typename absence is still reported only after the fragment read, which the comments explicitly call out. The PageInfo, Seating, Price, Genre, TrendingEvent and Reaction adapters need the same edit, plus any others still using either reporter. Once nothing references the two MissingFieldReporter objects they can probably be deleted, but I should check for remaining callers first. A test should feed each adapter an object with no __typename and assert that it still fails, that the error names the field, and that the failure happens after the fragment has been consumed.